The approval timeline list in the invoice screen misbehaves when rows scroll and get reused. The rejection summary handed to the re-apply screen depends on which rows have been bound so far and in what order, so it can miss rejected steps or repeat them. The connector lines and the edit label can also show wrongly on recycled rows. The summary should always list every rejected step as "name: reason" lines, and each row should show only what matches its own position and state.

Today the adapter keeps a `result` string that is reset when row 0 is bound, and each row with state 2 appends "name: reason\n" to it while it is being bound. That ties the summary to the order in which `getView` happens to run. If the list scrolls back and forth, or row 0 is bound again partway through, rejected rows get dropped or appended twice. The dialog's `onYesClick` then puts whatever has built up into the intent. The same recycling problem hits the views. `upView` is set INVISIBLE at position 0 and `downView` INVISIBLE at the last position, but neither is ever set back to VISIBLE. A reused convertView can carry a hidden line into a middle row. `compileTv` has the same risk, because it is probably only made visible on some branches of the state switch.

I am removing the accumulation from `getView` entirely. Instead I rebuild `result` inside `onYesClick`, starting empty and looping over all of `aduitListBeans`, adding a line for each bean whose state is 2. Doing it when the click happens means the text reflects the whole data set and not the binding history. I could compute it once when the data is set, but the adapter may not own that moment, and building it on click is cheap. For the views, I give every visibility an explicit else branch that sets it VISIBLE. I also reset `compileTv` to GONE before the switch, so any branch that needs it turns it back on.

Edge cases: a single-row list hides both lines. With no rejected steps the summary is an empty string. A test should bind rows out of order and check that the intent's "result" is "A: x\nC: y\n" when rows 0 and 2 are rejected. It should also check that recycled middle rows show both connectors.